In the unshare callback of ShareDetailVM, the response parameter is named deviceLUnShareDeviceResponse, a confusing name with an unclear stray "deviceL" prefix. The same naming appears in ShareDeviceVM's delete callback. The names should plainly match their response types so the handlers are easy to read, with behaviour left unchanged.

The onNext handler of the DisposableObserver<UnShareDeviceResponse> takes its argument as deviceLUnShareDeviceResponse. It logs the response. On isSuccess() it posts the response to deleteSuccessEvent. Otherwise it toasts getError().getMsg() and calls deleteSuccessEvent.call(). The "deviceL" prefix is unclear and makes the code harder to scan. I'll rename the parameter to unShareDeviceResponse, the plain lower-camel form of its type, and update all four uses inside the handler.

This is a pure rename. Control flow, the logging, the toast, the comment about getError() only being read on failure, and both deleteSuccessEvent paths all stay as they are. ShareDeviceVM has the same pattern with deviceLDeleteDeviceResponse in its DeleteDeviceResponse handler. I'll rename that one to deleteDeviceResponse at the same time so the two view models stay consistent. A rename like this needs no new test. Compiling is enough to catch any use I miss, and the existing behaviour on both success and failure should be unchanged.